Several page classes in app.ui.pages refer to RxJava, AndroidX and Kotlin runtime types only through short, unclear names such as i0.a.r.a and g0.m.a.e. These names say nothing about what they are, so the code is hard to read and maintain. The goal is to use the real library type names instead, with no change in behaviour.

LoadFinishAction implements i0.a.r.a and runs it as a plain run() callback. It gets the host from fragment.m(), stores it as g0.m.a.e and casts it to StateListener only when the host implements that interface. The short names hide what these types are. From how they are used, i0.a.r.a is probably RxJava's Action, g0.m.a.e is probably FragmentActivity, and the j0.p.b.i calls are probably Kotlin's Intrinsics checks. I'll switch to io.reactivex.functions.Action and androidx.fragment.app.FragmentActivity and add the imports. The null and instanceof guard around onFinish stays exactly as it is.

The same renaming has to happen wherever these names are used together, so one missed file doesn't leave a mix of names. That covers ChartLoader, FlowHistoryLoader with its consumer's a() becoming accept(), CompleteOrderRunnable, DialogDismissAction and ReloadTask. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). Other callers of these names probably still need a look. A test should confirm that onFinish runs only for StateListener hosts and that a null activity is handled safely.